In EMMatchesListAdapter's view-holder creation, each case builds a holder into a local variable that is used only to assign it to viewHolder. This adds noise and lint warnings. The code should read more directly, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. For 0 it inflates item_em_date_header into an EMDateHeaderViewHolder. For 1 it inflates item_em_match into an EMMatchViewHolder. Each case first stores the new holder in a typed local, dateHeaderViewHolder or matchViewHolder, then copies it into viewHolder. The typed local is never used for anything else, such as setting listeners. So it is a redundant variable, which IDE inspections flag. It also makes a reader wonder whether the concrete type matters.

I'm assigning the constructed holder straight to viewHolder in both cases and keeping the braces and break statements. Rewriting the switch to return directly is tempting, but it would change how the unknown-viewType path behaves. That path currently falls through with viewHolder still null, and I want that to stay exactly as it is. The layouts, holder types and inflate arguments are unchanged, so existing adapter tests should pass as-is. A test should still confirm that viewType 0 yields EMDateHeaderViewHolder and viewType 1 yields EMMatchViewHolder.